The tab pager adapters, starting with TabPagerAdapter in ActualCompetitionActivity, extend a support-library class named only `z` and override methods `a`, `b` and `c`. Nobody can tell what these do without digging. They should use the support library's real, readable class and method names so the adapters are understandable, maintainable and build against the standard API.

Today TabPagerAdapter extends android.support.v4.app.z and overrides a(int) to build the fragment for a tab, b() to return titleResIds.length, and c(int) to return the title string for titleResIds[position]. Its comments already describe these roles. a(int) returns the trade record fragment at position 0, the ranking fragment at position 1, and null for anything else. So this adapter is the state-saving fragment pager adapter under opaque names. I will switch it to FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Behaviour stays the same, including the null for other positions. I could pick FragmentPagerAdapter instead, but GeniusActivity's adapter extends a different letter, `x`, and that one maps to FragmentPagerAdapter. The `z` adapters map to the state variant, so I will keep that.

The comment in getCount that points back to "a()" has to name getItem() as well. The same renaming is needed in the sibling adapters, such as RankingPagerActivity, MyFollowActivity and CapHistoryActivity. Call sites that pass f() probably need getSupportFragmentManager() too. A quick check should confirm both tabs render with the correct titles and that the tab count equals titleResIds.length.